The Home screen has only three tabs today: Home, Recharge and Transfer. It offers no Distributor tab and no More menu, so there is no role-aware way to reach features such as balance check, day report, balance transfer, downline list, user activation or stock requests. There is also no logout. Retailers, distributors and super-distributors each need to see only the entries that fit their role. Logout should ask for confirmation and then return the user to the login screen. The tests should open screens by tapping real menu entries rather than starting activities directly.

Right now HomeActivity adds only the Home, Recharge and Transfer tabs. PortalTest.openFromMenu claims to open the screen behind a row or tile of the Home menus, but it just calls startActivity on the target class. Any test that uses it passes whether or not a menu entry exists. I want to add two tabs, Distributor and More, backed by DistributorFragment and MoreFragment. I also want the helper to drive the UI the way a user does.

In PortalTest I'm replacing the direct startActivity with a menuEntry lookup. It taps the More tab and, only if the entry is not found there, the Distributor tab in the tabBar, and after each tap it searches content_home for a view whose text matches. A recursive find walks the hierarchy and skips views that are not shown. That matters because both fragments may hold views at once, and I only want what the user can actually see. If no tab has the entry, menuEntry throws an AssertionError. This way, an entry missing for a role fails loudly instead of being skipped. I'm not matching on view ids, because the entries are probably built in code per role and carry no ids. Title text is the thing the user sees.

In HomeTest I'll add a small shown() helper that reports whether a title is visible in content_home. Calling menuEntry first is a cheap way to make sure the More or Distributor tab is the active one. For a retailer, the More tab should show Day Report and Last Transaction, but not Balance Transfer or DownLine List. For a distributor the expected split is the reverse, and Balance Reverse and User Activation should also appear. Tapping Balance Check should refetch the balance. To prove that, I clear the action bar subtitle first and then wait for the "₹ <balance>/-" text built from portal.balance. On the Distributor tab, a superdist should see Stock Request and Stock Report but not Balance Reverse, Complaint Report or Search Number. A retailer should see the opposite. For a distributor, Balance Transfer and User Activation should show their forms in place, checked through the visibility of btnTransfer and editName, rather than starting a new activity.

Logout lives in both menus. The confirm dialogs probably use different layouts, because the cancel id is btnNo in More and btncancel in Distributor. Both share btn_dialog for confirming. The test loops over both tabs. It checks that cancelling dismisses the dialog and starts no activity, then logs out again and confirms. After that, the next started activity must be LoginActivity.

One edge case is that find returns the first match. If both tabs ever show the same title while visible together, the match is ambiguous. Checking isShown() avoids that because only one tab's content is visible at a time. I also still need to look at whether existing callers of openFromMenu pass titles that really exist in these menus for the logged-in role. Otherwise they will now fail.